The item binding classes for the Zaltalin rows are numbered ZaltalinItemBinding2, 3 and 4. Nothing in the name says which layout or screen each one belongs to, so it is easy to pick the wrong one in adapters and tests. Each binding should have a name that says which list it serves: the category screen's history strip, the favorite/history lists, and the main grid. Behaviour should stay the same.

In MainCategoryFragment the historyAdapter inflates R.layout.item_main_history_record_zaltalin. Its type parameter and its convert signature both use ZaltalinItemBinding3. That name says nothing about the history-record row. Its siblings are just as opaque: ZaltalinItemBinding2 serves item_favorite_history_record_zaltalin in FavoriteHistoryAdapter, and ZaltalinItemBinding4 serves item_main_zaltalin in GuideAdapter. I'm renaming all three together to match their layouts, so no half-numbered scheme is left. ZaltalinItemBinding3 becomes HistoryRecordItemBinding, and in this fragment only the import and the two generic references change. The convert body keeps working because the fields, such as clickView and coverImage, and the constructor shape stay the same.

Other places have to follow. The abstract binding class gets its new name and constructor. ZaltalinItemViewBinding now extends it. GuideAdapter and FavoriteHistoryAdapter switch to their renamed bindings. DramaTabTest changes its imports and typed lookups. Any other place that still names the old classes also needs a check. The tests should still show that a click on a history row opens ZaltalinDetailsActivity with index 5 and from set to HistoryRecord. They should also confirm that the favorite row's descText reads "观看到第2集", which shows the rename changed no behaviour.